Several names in the player code describe something other than what they hold or do, which misleads readers. In the playlist adapter, the field holding the selected-row signal animation is called a slide animation, yet it loads a scale animation. The constructor's list parameter is also oddly capitalised. Rename these so they say what they are, with no change in behaviour.

PlaylistAdapter keeps an Animation field named slideAnimation. It is loaded from R.anim.scale_reserve and started on viewHolder.signalView when item.selected is true. When the row is not selected, that view is made invisible and its animation is cleared. The name claims a slide, but the resource is a scale, so anyone reading the row-binding code gets the wrong idea of the effect. The constructor parameter MediaItems looks like a type name rather than a local value. I'll rename the field to scaleAnimation and the parameter to items. The loaded resource, the super call and the visibility logic all stay the same.

This is part of a wider naming pass. In Dashboard, a click listener that only opens the timer settings is called ClearClickListener and becomes ClockClickListener. The item listener for the options list is called PlaylistItemClickListener and becomes OptionItemClickListener. A few locals are also renamed, and the bare "mounted" string becomes Environment.MEDIA_MOUNTED, which should compare the same. The field is probably package-private, so other uses of slideAnimation still need a search. No new test is needed beyond confirming the build passes and the selected-row indicator still animates.